The wallpaper API address is hard-coded separately in each screen, and the copies do not even agree on the host. The home, category, search and collection-detail requests should all use one shared API root. It should also be possible to point the app at a different server without editing every screen.

HomeFragment builds its list request by formatting a full literal URL that contains the host, the version path, /collection/list_id, and the category_id and page parameters. CategoryFragment, SearchActivity and CollectionDetailActivity each carry their own literal, and those literals name different hosts for the same API. So the screens can silently talk to different backends, and moving servers means hunting down every string. I am putting the root in one place: Constants already holds app-wide values. I am adding a method rather than a static final field, so the root can be read from the glowmf.api.url system property and fall back to the default when that property is unset.

Each call site then appends only its endpoint path and query. In HomeFragment the format placeholders stay after the concatenation, so String.format still fills categoryId and page. One edge case: the base URL must have no trailing slash, because every path starts with "/". If the property value contains a "%", it would break String.format at those call sites. A test should pin down that HomeFragment's request URL is built from the default root, and that setting the property changes it.